The downloading screen's presenter actions have names that describe views, not what the actions do. The method that pauses tasks is called showDownloading. The one that resumes them is showTasks, the one that cancels them is showTasksChanged, and loading the list goes through showEmpty. Anyone reading the pause-all, delete-all, resume and single-pause paths has to check the presenter to learn what each call really does. The calls should be named for their effect, with behaviour left exactly as it is.

At present, DownloadingFragment's pause_all handler calls presenter.showDownloading(items) when the view's tag is true. Otherwise it goes through the fragment's own showDownloading, which checks NetworkAudioConditionManager.isAllowed() and, if that fails, shows the condition dialog before calling presenter.showTasks. Delete-all calls presenter.showTasksChanged(items) before clearing the local list, and pausing a single item calls showDownloading with a one-element list. In the presenter these map to getModel().pauseTasks, startTasks and cancelTasks, so the names hide what happens. The fragment has its own showDownloading that resumes after the network check, while the presenter's showDownloading pauses. That mismatch is the main source of confusion. I'm renaming the presenter methods to pauseTasks, resumeTasks, deleteTasks and loadTasks, and updating the comments that name them. I'm not adding wrappers or aliases, since two names for each action would keep the old ones alive.

The presenter methods are @Override, so the interface in DownloadingContract has to be renamed too. Any other implementers or callers also need a look, probably including tests or mocks that use the old names. The fragment's private showDownloading keeps its name here. It might deserve a rename later, but it is out of scope. The delete ordering must stay as it is, with the presenter getting the full list before items.clear(). A test should check that pause-all with a true tag calls pauseTasks, and that a false tag reaches resumeTasks only through the network check. It should also check that delete-all passes the full list to deleteTasks and that a single pause sends a one-item list.